When the checksum class can't be loaded or its methods fail, ReflectiveHasher's hash silently returns a fixed-looking value instead of failing. Callers can't tell a real hash from a failed one. A failed computation should raise an error and keep its underlying cause.

Right now the reflective calls to the hash and result methods are each wrapped in a try that throws a HashException with an empty message. That drops the cause. An outer catch-all then swallows that exception too, with only a comment. Execution falls through to HashResult.of with whatever hashValue was initialized to, so a missing class or a failed invoke yields a plausible result. I want the inner catches to pass e into HashException so the real reason survives. The outer catch should rethrow as an IllegalStateException wrapping the exception, so hash never returns after a failure. I'm keeping the existing nesting and not restructuring the method, which keeps the change narrow. The HashException constructor that takes a Throwable probably needs checking, or adding if it doesn't exist.

A test should build a ReflectiveHasher whose checksum class isn't available. For example, the constructor arguments 0 and 1 should lead there, though that still needs a look. Calling hash(3, "abc".getBytes()) on it should throw IllegalStateException rather than return a value. Callers that relied on the silent path will now see the exception, so their usage probably deserves a glance.